The accessor that returns the current Project for a page context is called getCatalog, and the image store's accessor for it is getRenderer. Neither name says what comes back, which misleads readers. Rename both so every caller reads as getting the project, with behaviour unchanged.

In ResizeView, getResizableRects and onTouchEvent get the Project through EntryKt.getCatalog(pageContext). That helper returns pageContext.getImageStore().getRenderer(). So the value is a Project under two names that suggest something else. Local variables even disagree: one is called project, another catalog. The fix is a pure rename of the static helper to getProject. In ResizeView that means only two call sites change. The local variable catalog in onTouchEvent can stay, so the diff stays small.

A deprecated alias is not worth keeping here, because every caller is in the same project. The rename has to be done everywhere at once:
- the PageContext and PageElement overloads in EntryKt
- the Kotlin extension wrapper and its import in ResizeActivity
- ScaleListener, PageSurfaceThread, PageBitmapTask, ResizedPrintAdapter, PdfExporter and PageModel
- the image store's getRenderer, which becomes getProject, plus Kotlin property uses such as projectContext.renderer

A successful compile is the real check. Existing tests on paper sizing and page lookup should pass unchanged.